The presentation dependency module no longer matches the view model constructors it builds, so the app does not compile. Several view models now name their constructor parameters differently, among them PowersteerAdjustViewModel, the two subscription view models, ManualRouteCreationViewModel, the field map layer list and selection view models, and SafetyDialogViewModel. The Koin factories still pass the old parameter names. The wiring should follow the current constructor signatures so the build passes and each view model still gets the dependency it expects. Injection behaviour and runtime parameters should not change.

Each factory in this module calls a view model constructor with named arguments and resolves every dependency with get(). Kotlin checks named arguments against the declared parameter names, so a renamed constructor parameter breaks the module at compile time even when its type is the same. The names in the module are probably the old ones: loadAsbAdjustmentFromDeviceUseCase, activateLicenseUseCase, handle and headLandGeometry, observeSteerReady, getFieldInfoForRouteUseCase, currentLayerId, parent, and sendAcceptSafetyDialogGuidance. The data module and RecordTrackGlViewModel are being brought into line with renamed parameters and properties in the same way, so this looks like one rename pass across the project.

The fix is to update the argument labels to the current parameter names and leave resolution to get(). I could switch to positional arguments so future renames can't break the module. I won't, because positional calls hide wrong ordering when two parameters share a type, and the rest of the file uses named arguments. Where only the label changes, such as handle to state, headLandGeometry to headLandGeometryBuilder, or observeSteerReady to observeSteerReadyStatusesUseCase, get() still resolves the same type, so behaviour stays the same.

Some renames may be more than cosmetic. On PowersteerAdjustViewModel, loadAsbAdjustmentFromDeviceUseCase becomes getDevicePresetUseCase. On the field map layer view models, deleteFieldMapByIdUseCase and deleteFieldMapLayerByIdUseCase become deleteFieldMapLayersByIdUseCase. If those parameters also changed type, get() resolves a different definition, and that definition must exist in a domain module. Otherwise the build passes but resolution fails at runtime. This still needs a look. The same goes for getFieldInfo and getFieldInfoUseCase, which probably expect a field info use case rather than the route-specific one.

SelectFieldMapLayerViewModel takes runtime parameters through destructuring. The comment above it asks callers to pass the current layer id, fieldId and parent in exactly this order. I keep the lambda's destructured names and order as they are and only relabel them in the constructor call: currentLayerId goes to selectedFieldMapLayerId and parent goes to parentType. That keeps call sites working. The ManualRouteCreationViewModel comment names the SavedStateHandle parameter, so I update it to say state. Its point stays the same: no SavedStateHandle is declared among these modules, so it must come from the resolution context.

A module verification test should pin this down. Koin's checkModules or verify over the full set of app modules would show that every constructor parameter resolves. It should pass the parameters SelectFieldMapLayerViewModel expects, and supply a SavedStateHandle for ManualRouteCreationViewModel. It should also cover the data module changes, such as context replacing application for the subscription and billing repositories, and the database and asbDevicesRepository labels.